Tapping a message notification opens the chat screen, but the screen is always the conversation with "test1", whoever actually sent the message. A manager who gets a message from another partner, such as agent_zw101, cannot see that message in the thread and cannot reply to it. Their reply goes to the wrong person. The notification should open the chat with the sender, show the sender's messages, and send replies to that sender.

Right now `MessageDetailActivity.init()` reads `userId` from the intent and uses it for the title in `tv_project_middle`. But it hands a hardcoded "test1" to `presenter.init`, so the loaded thread and the reply target are always that account. A second problem is in `EaseNotifier.getLaunchIntent`: it puts the sender under the "username" extra, while the activity reads "userId". So a notification tap gives a null `userId` as well. I make the notifier write the sender under "userId" and update its comment to match. I pass `userId` to the presenter instead of the literal. I also read the extra only when the intent actually has it, and otherwise keep the existing field value. That way a launch without the extra doesn't overwrite a `userId` that was already set. I still need to check whether anything else launches this activity with "username" and would now lose the sender.

A test should post an incoming message from a sender other than "test1" and take the saved intent from the notification's contentIntent. It builds the activity from that intent, as a user tapping the notification would. It then checks three things. The title shows that sender. The thread list eventually contains the incoming text. And a reply typed and sent ends up as the last message in that sender's conversation, not in "test1"'s.